The result model for click, postback and cheer calls is called ViewModelInitializer. The name suggests something that sets up view models, not a server reply carrying success, status and error. Rename it to a name that says what it is, so callers such as the cheer flow read clearly.

Today CheersViewModel reports the outcome of a cheer through ResultCallback.onResult(ViewModelInitializer?). On ApiResult.Failure it builds a ViewModelInitializer(false, null, result.message) itself. The class only holds the serialized fields success, status and error, and its own doc comment calls it the result of a click, postback or cheer call. So the name misleads anyone reading the callbacks. I'll call it ActionResult, which matches that doc comment.

This is a pure rename. Behavior, field order and the @SerializedName keys stay as they are, so JSON parsing is unchanged. Every reference has to move together: the DataRepository.write return type, BackendRepository's convertPoints and skipOnboarding, the SurveyApi responses, InviteProgressViewModel.Callback.onSuccess, CheerResultCallback and the dev tools fragment. Other leftover references probably still need a sweep. A test should check that the Failure branch still yields success == false with the error message, and that a response still deserializes into the three fields.